The offspring-module presenters, including the knowledge details one, still depend on the old shared response and listener types, the old base presenter location, and models kept inside the offspr module. These have been moved: network types now live in a separate network library, the base presenter and common API sit under the app's common package, and topic and activity models belong to their own feature packages. The presenters need to build and behave as before against the new locations.

KnowledgeDetailsPresenter currently imports ApiResponse and ApiRequestListener from the old android base packages, BasePresenter from the xuequ base package, CommonApi from the common module manager, and KnowledgeDetails from the offspr model package. Its inner callback casts the Object from onResponse to ApiResponse<T> and hands it to handleResponse, which clears the loading indicator and branches on requestCode, for example 21 for the details. The need is purely structural: those types are relocating, so every reference has to follow them or the module stops compiling.

I point the imports at the network library's ApiResponseInfo and ApiRequestListener, the common base BasePresenter, the common api CommonApi, and the qzht model KnowledgeDetails, then change the cast in onResponse and the handleResponse parameter to ApiResponseInfo<T>. I keep the logic otherwise unchanged rather than reworking the callback, since the aim is only to move types. Probably ApiResponseInfo keeps getValue and whatever else the request-code branches read; that still needs a look. The sibling presenters need the same treatment, with PageResult becoming PageInfo where paging is used. A check that the module compiles, and that a details response still reaches the view with loading hidden, pins this down.